This web-view client for the login redirect still expects the old auth API's credentials and callback. The rest of the login flow now uses a Scribe OAuth service and request token. It needs to take those instead, so a web login can finish and return the channel's tokens.

Right now the client holds a Credentials in authHandler and an AuthCallback in authListener, and its constructor takes the redirect prefix, those two, and the activity. The sibling redirect client for playback is moving to an OAuthService. The auth center's handleRedirect takes a URL, an OAuthService and an optional Token, and exchanges the redirect's code through a background task. So this class has to carry a Token and an OAuthService to feed that path. I am swapping the field and constructor types and keeping the field names. The names now read oddly, since authListener is really the service and authHandler is really the request token. Renaming them would touch more code than this switch needs, so I am leaving them for now.

The rest of the class probably still uses the old types where it handles the redirect, and that needs a look. Every place that builds this client must now pass a service and a token. The token can be null for code-based logins, because the exchange task accepts a null request token. A test should check two things. A URL starting with the prefix should reach the exchange with exactly the service and token the client was built with. A null token should also be accepted without failing.